The null checks in MultiLambda, and in the other classes in the project, go through i9.k_2 helpers with one-letter names (e, b, d, a). Readers can't tell what each call asserts. The checks should use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear and behaviour stays the same.

Right now MultiLambda calls i9.k_2.e(it, "it") and i9.k_2.e(item, "item") on lambda parameters. It also calls i9.k_2.b(item) on the value that slotTable.g(placeableKey) returns, where the comment says every key must have an entry. From how the other classes use it, e looks like a parameter null check, d a check on the value of an expression, b a plain non-null assertion, and a a null-tolerant equals. I'm switching to the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each keeps its existing name string, so any failure message still names the same parameter. Writing a new wrapper class would only put the unclear indirection back.

The change has to reach every file that calls i9.k_2, not only this one. Each of those files needs the Intrinsics import, and PresetColorSchemes also loses its direct import of k_2. Afterwards I'll check whether anything still uses i9.k_2. Tests should confirm that a null argument still throws from these call sites. A test should also confirm that the ActionLambda drag comparison still returns true when both values are null.